The controls over a lesson's video have titles, play/pause, previous and next video, speed, share and full screen, but the viewer cannot see how far into the video they are or jump to another point. To rewatch part of a lesson or skip ahead, they have to start over. The controls need a seek bar that follows the playback position while they are visible and the video plays. Dragging it should move the video to the matching point. It should be disabled together with the other controls, and it should keep the controls on screen while the user is dragging.

The controls view is a FrameLayout implementing IVideoControlUI. It finds its text views and a seeking progress bar in the layout, sets their typeface and click handlers, and works like a MediaController. show(timeout) updates the play/pause label, makes the view visible and schedules hideRunnable, and hide() cancels that runnable and sets the view GONE. setEnabled passes the flag to a fixed array of buttons. None of this says where playback is or lets the user pick a position, so the gap is a missing widget, not a broken one.

I'll add a SeekBar to the layout under the id seek_bar and look it up next to the others. A bar only helps if it moves, so I need a periodic update. The code already has the pattern I want: a Runnable posted on the view itself, like hideRunnable. I'll add showProgressRunnable, modelled on the SHOW_PROGRESS approach in LivePlayerUI. It sets progress to max times current position over duration, and reposts itself every second only while isShowing() and player.isPlaying(). I do the multiplication in long so it cannot overflow on long videos, and I skip it when the duration is not positive, which is the case before the video is prepared. Posting on the view is simpler than adding a Handler with message codes, and the view's callbacks are easy to cancel.

The lifecycle needs care. show() should cancel any pending progress runnable and post a new one, so repeated taps never stack loops and the bar is current the moment it appears. hide() must also cancel it, or it keeps running against a hidden view. When the video is paused the loop stops by itself after one update. Resuming goes through show() or the play/pause path, probably via updatePausePlay and show, and that is worth checking so the bar starts moving again.

While the user drags, both the auto-hide and the progress updates must stop. Otherwise the controls could vanish mid-drag, or the runnable could pull the thumb back to the playing position. onStartTrackingTouch removes both callbacks. onStopTrackingTouch seeks the player to duration times progress over max, again in long, and calls show(), which restarts the hide timer and the progress loop. I leave onProgressChanged empty and seek only on release, so the player is not flooded with seeks during a drag. The existing seeking spinner should cover the buffering that follows, as the player already drives it.

setEnabled has to include seek_bar in its array, so a disabled control set cannot be dragged. The class comment should mention the seek bar, and the imports need SeekBar.

A test through the module screen should prepare the video, set a duration of 200000 and seek to 50000, then idle the main looper. With what I expect to be a max of 1000, the bar should then read 250. It should then send down, move to full width and up to the bar, and check that the video's current position is 200000. That covers both directions: the position shown on the bar and the seek done on release.